The AR tile on the home screen's services does nothing useful when tapped. The server lists it as service 5, the AR feature. It should open the AR mini program in the mini program screen, the same way the mini-program tile opens its program, so that users can reach AR from the home. The home test should cover this behaviour.

Today the home test signs in, taps the mini-program tile, and checks the results. It checks that the MiniProgramFragment's arguments have "key_mini_program_id" set to "2". It also checks that the program list and the signed cookie are requested from the mdp paths. The AR tile, found by the content description "AR", has no route to the mini program activity. The mapping from the server's service 5 to a destination is probably missing or goes somewhere else. I need to look at how the home's service tiles resolve their targets and make the AR feature start MiniProgramActivity with the id "miniapp.ana_ar". I want to reuse the same launch path as the existing mini-program tile, not add a separate AR screen, so the cookie and list loading stay shared.

In the test, I follow the mini-program checks with a click on the "AR" tile, then idle the main looper. I then take the next started activity from the shadow activity. The assertions pin down the component class name, with the intent's string as the failure message, and the mini program id extra. I also extend the test's doc comment to mention the AR tile. The stub server's service list probably has to include a service 5 with that content description, and that still needs a look.